The face-attribute report helper, and several beauty-panel classes next to it, still log through `com.lm.components.log.Logger2`. Other code does its logging through `com.lm.components.log.Logger`. Having two logging front-ends in the same module splits log output and makes filtering and maintenance harder. These classes should log through the standard `Logger` instead. Tags, messages, levels and the exception argument must stay exactly as they are, so existing log searches keep working. Reporting behaviour must not change.

`FaceAttrInfoReportHelper` builds a JSON object with `people_cnt`, `male`, `female` and `age`. When a `put` throws, it logs the error twice: once through `ErrorLogger.log(e)` and once through `Logger2.e` with the tag "FaceAttrInfoReportHelper" and the text "addInfo has exception". On the normal path it logs one line at info level via `Logger2.i`, giving the face, male and female counts. The work is to move all three calls from `Logger2` to `Logger`. `ErrorLogger` handles a different concern, so it stays.

I am only swapping the class. Tag strings, format strings, `Locale.getDefault()` and the (tag, message, throwable) argument order stay untouched. That means `Logger` has to offer `e(String, String, Throwable)` and `i(String, String)` with the same meaning as before, and I still need to check that. I could have wrapped `Logger2` or kept an alias. I am not doing that: replacing the import and the call sites directly is the smallest change, and it leaves nothing behind that still points at the old front-end. There are no edge cases in the logic, because control flow, the catch blocks and the JSON keys all stay the same.

The same swap applies to `PanelTimeLogger` (debug level), `BeautyResourceStatus`, `PosContentView` and `PostureRvAdapter`, plus other files. After the change I should search the project for any remaining `Logger2` imports so the old class is not half in use. There is no behaviour to test beyond compiling. At most, a check could confirm that the exception path still adds `people_cnt` 0 and still logs the error with the same tag.